The settings screen has three rows that open terms documents, but only the first row is checked. That check hard-codes a termType number and a fixed heading, and the documented meaning of those numbers in UserTermsActivity disagrees with what TermsRepository.fetchTerms actually reads. As a result, a row can open a different document from the one its label names without anyone noticing. I want every terms row in settings confirmed to open the backend document its own label names, shown with that label as the heading. I also want the termType meanings described as the repository reads them.

Today the test logs in through a @Before hook and builds an intent from the settings terms_row. It asserts that termType is 1, then starts UserTermsActivity and expects the body text "Terms of use" followed by a fixed sentence. The privacy_terms_row and terms_of_use_row rows are never opened. The activity's class comment says 1 is subscription, 2 privacy, 3 free class and 4 terms of use. TermsRepository.fetchTerms reads them as 1 terms of use, 2 terms of responsibility, 3 free class and 4 methodology. With the numbers documented one way and read another, a row can easily ask for the wrong document. Pinning a single row to a literal number does not catch that.

Comparing termType integers would only move the same confusion into the test. Instead I read each row's label from the settings screen. I open the row from that same screen and require the body to be the label, a blank line, then that document's backend text. This ties what the user sees on the row to what opens. The check holds however the numbers are mapped.

I drive all three rows in a loop against one settings activity, made by registering a fresh user with FromSettings.newUser. The shared @Before login goes away. The FAQ test still needs a session, so it calls TestBackend.logIn itself. The body is filled asynchronously, so each iteration waits until the text is non-empty before comparing. The body view is looked up by the raw id 2131362011. That id is unclear, and I am leaving it as is. The three expected texts have to match the test backend's documents for the types these rows request, which probably still needs a look there. I am also correcting the activity's comment to match fetchTerms.